The self-operated mall is still named after one specific vendor in the order-channel enum, the platform list and the platform server class. That makes the code misleading wherever "自营商城" is meant generically. The channel and its server should carry a neutral "self mall" name, and behaviour should stay the same.

Today `MimrcMallUserOrder.syncShopInfo` rejects any platform whose type is not `PlatformType.自营平台`. Otherwise it calls `MimrcMallServer.syncShop` with the corp number and the shop row. The enum value `OrderChannel.MIMRC` is what `ShopPlatformList` registers as "自营商城". So the concept is generic, but the identifiers tie it to one brand. I'm renaming the enum constant to `SELF_MALL` and the server class to `SelfMallServer`, and leaving the logic alone. I'm keeping the `MimrcMallUserOrder` class name for now so its callers don't need touching.

Other references need a look: the test `SvrLinkShopTest` passes the channel code as a string ("MIMRC" becomes "SELF_MALL"). Any stored platform codes in the database, or callers parsing the enum by name, probably need a migration or a fallback. The test should pin that appending a "SELF_MALL" shop still yields 911001-003. It should also check that `SelfMallServer.getShop` reflects owner, logo and sort updates.